Comparing a double token that holds NaN or an infinity against a decimal or integer token throws an exception where it should simply report "not equal". Such comparisons need to return false cleanly, because NaN and the infinities have no exact decimal value and can never match.

In BEA_DoubleToken's equality check, the 3076 case (DecimalToken) and the 3077 case (IntegerToken) both build new BigDecimal(doubleValue) to compare exact values. That constructor throws NumberFormatException for NaN and for both infinities. The existing comment even admits this. So any token comparison that reaches these branches with a non-finite double blows up rather than answering. What the numeric codes 3076 and 3077 stand for beyond the token types they cast to is unclear.

The fix is to return false before constructing the BigDecimal when doubleValue is NaN or infinite. I am not wrapping the constructor in a try/catch, because an explicit guard states the intent and avoids exception-driven flow. I am also updating the comment to describe the new behavior. Tests should cover NaN, positive infinity and negative infinity against both a decimal token and an integer token, and expect false each time. They should also confirm that finite doubles still compare exactly, for example that 0.1 does not equal the decimal 0.1.